When a client disconnects partway through a file part and the Struts parser is in use, the temporary file for that part stays open and is left on disk. An interrupted upload should still raise the read error to the caller. It should also close the temp file and remove it, so that aborted uploads stop leaking file handles and disk space.

In StrutsMultipartIterator, the copy loop reads chunks from super.inputStream into buf and writes them to out. It tells each UploadListener the size of every chunk, then calls flush and close. If read or write throws an IOException, the exception leaves the method before out.close() runs. The stream stays open and the partial file f stays on disk, and nothing later refers to it. I'll wrap the loop and the flush in a try. In the catch I'll close out while swallowing any second failure, delete f, and rethrow the original exception so the caller still sees the real cause, such as "disconnected". I could use a finally to close in every case, but the normal path still needs to close before the empty-file check, and only the error path should delete a file that has data in it. A catch keeps the normal path as it is.

In StrutsUploadFile, the branch that returns null for a zero size currently never closes the stream it opened, so that needs closing too. The test should cut the stream off mid-part and check three things: the listener saw one started file, that file is no longer open (checked through /proc/self/fd), and it no longer exists. It should also check that getData on an empty temp file leaves the file closed.